Pressing back on the dialog shown over the web store web views (both the additional web view and the main one) closes the whole activity every time. It does so even while the page still has history, and for any other key too. Back should leave the activity only when the dialog is dismissed because there is no history left. Other keys should not be consumed.

Right now, for types 9 and 10 in DialogKeyListener, the key handler checks whether the key code is 4 (back). If the web view is non-null, cannot go back, and the activity's commonDialog is showing, it dismisses the dialog. After that, whatever branch ran, including non-back keys, it falls through to calling finish() on the activity and returns true. So the activity finishes even when the web view still has history or is null, where the comment says the dialog should stay up. Every key event, including key-up and unrelated keys, is swallowed and ends the activity.

I'll move finish() into the dismissal branch, so the activity closes only when the dialog is actually dismissed. The back-key branch will return true in all cases, so back is still consumed when history remains. The non-back branch will return false so the dialog handles those keys normally. I'll make the same change in both cases so type 9 and type 10 keep matching. The stray instance reads in the else branches can stay. A test should pin down three things. First, back with history leaves the activity open and returns true. Second, back with no history and the dialog showing dismisses the dialog and finishes the activity. Third, another key returns false and does not finish.